Every time someone taps the app-update banner, the banner adapter builds a new Volley request queue tied to the current context. Repeated taps pile up queues and their worker threads, and they can hold onto the activity. The banner should reuse one long-lived queue.

Right now `app_update()` calls `Volley.newRequestQueue(context)` each time it runs, just to post one `StringRequest` to the save_banner_response endpoint. Every queue starts its own dispatcher threads and cache, and nothing ever stops it. So each banner tap leaves a running queue behind. Because `context` is probably the hosting activity, those queues may also keep the activity alive after it is destroyed.

My plan is a lazily created static `RequestQueue` field on `BannerAdapter`, built from `context.getApplicationContext()` so the queue does not pin an activity. `app_update()` will use that field and leave the rest of the request code alone. An app-wide singleton might be cleaner, but if one exists it needs a look first. A static field on the adapter keeps this change in one file. The lazy null check is not synchronized, which is fine as long as taps arrive on the main thread. A test should show that repeated `app_update()` calls reuse the same queue instance.